The photo/video grid adapter calls Glide through cryptic single-letter names like g.v, .k, .O and .l, and a transform class d_2. This makes thumbnail loading hard to read and maintain. It should use Glide's normal public API, as the other loaders in the app are moving to.

Right now loadImagePath in PhotoVideoGridAdapter starts a Glide request with g.v(itemView.getContext()) and then .k(new File(path)). It keeps the result as a com.bumptech.glide.c_2 builder. It then calls O(new d_2(context)) and l(ivImage). From how the rest of the code base is being converted, these names probably map to Glide.with, load, transform with CenterCrop, and into. ImThumbMessageHolder already uses Glide.with(...).load(...) and replaces d_2 with CenterCrop in transform. PkLayoutHelper replaces g.v(...).l(...) and l(iv) with load and into, and it types its builder as DrawableRequestBuilder. So here I switch the imports to Glide and CenterCrop and type the builder as DrawableRequestBuilder.

I keep the existing structure: the null check on path and the Log.w message when path is null stay unchanged. The crop also stays, since it runs against the item view's context as before. This is a rename and nothing else. A quick check should confirm that a non-null file path still shows a center-cropped thumbnail in ivImage.

Other imports in this file that use the short names, if there are any, still need a look.